Notification IDs are scattered as bare numbers across the driver app: 100 for the reached-stop notice, 3 for deboarding, 1 for the running trip, and 102 for admin trip end. Posting and clearing code can drift apart silently. Each ID should be defined once, in one place, so every caller refers to the same value by name.

When an automatic or manual trip end starts here, the code shows invoice progress and then calls GeoFenceProcessor.clearReachedNotification with the literals 100 and 3. Those values only mean something because GeoFenceProcessor happens to post its reached-stop and deboarding notifications with the same numbers. The same literals also appear in DeboardEmployeeActivity, AttendanceProcessor and the two end-ride services, which additionally use 1 and 102. If one site changes a number and another does not, a notification would stay up after the trip ends, or the wrong one would be dismissed.

PushNotificationManager already builds and clears these notifications, so I'm making it the single owner of the IDs. It gets named constants: REACHED_STOP, DEBOARD_EMPLOYEE, NOTIFICATION_TRIP_RUNNING and ADMIN_TRIP_END. Every poster and clearer will switch over to them in the same pass. The values must stay at 100, 3, 1 and 102 so that anything already on screen is still cancelled. A test should check that posting with REACHED_STOP and clearing with the same constant removes the notification.